The menu screen doesn't compile right now. It imports a ShareUtils helper from a top-level util package and calls an appPackageName() extension from the base module, and neither resolves anymore. The menu's email, share and about actions need to build and work again.

Right now MenuActivity pulls ShareUtils from a bare util package. It uses ShareUtils.sendEmail for menu item 2 and ShareUtils.shareText for item 3, and item 3 builds a Play Store link by appending appPackageName() from com.free.d101base.expand. The mail/share/open-URL helper now sits in com.free.speedfiy.utils, where sendEmail and shareText take a Context plus a string and start a chooser. So I'll point the import there and leave both call sites alone. On the base side, the package-name accessor I'm switching to is a pkgName property in the same expand package. I'll check that it is an extension that returns the same package string, so the share link stays identical.

The other places that used the old util.ShareUtils or appPackageName() probably need the same fix. One case to watch: shareText should still open the chooser from an Activity without extra flags, and the helper only adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. A quick check should confirm that item 3 still shares the store URL ending in the app's package id.